Some function signatures in this file run onto one very long line, which is hard to read and review and is probably over the project's line-length limit. They should be wrapped so each declaration fits, without changing behaviour or call sites.

AiAnswerGoogle and AiAnswerOpenAi each put five or six parameters and the return type on one line. AiAnswerGoogle only forwards to AiAnswerOpenAi with AiProvider.GEMINI. AiAnswerOpenAi builds an AiAnswerRequest with a null last argument, calls l(Unit) and casts the result to String. The logic is fine. The only problem is line length, and the same kind of overlong line appears in other files being reformatted alongside this one, such as the Vehicle test helper, the updateTrip coroutine block and a chained reduce.

I will break each parameter list onto its own indented line, add a trailing comma, and put the closing parenthesis and ": String =" on the next line. That matches the wrapped Vehicle helper. I will not split the parameters one per line, because keeping the group on a single line is shorter and matches how the others are wrapped. Names, order, types and bodies stay the same. Nothing new needs tests; existing tests and a line-length or lint check should still pass.